Initialization has gaps that the tests do not catch. Initializing with only a rule set id should load the settings the rule set picks for the device's location, so that consents are ready. When the server refuses the rule set or the settings/languages, isReady should report the "wrong configuration" initialization error, not some other error. An offline start with nothing stored should fail rather than appear ready. Each test should also start from a clean SDK session.

Right now, when the settings load in ConsentManager fails, the failure goes through ErrorCallback with code 1. That probably produces a different message from the one users need, which tells them to check their settingsID/ruleSetID. Switching that site to code 3 should give the "Usercentrics initialization failed: Unable to initialise due to wrong configuration…" text. I still need to confirm that code 3 maps to that text. In ConsentSettingsLoad, an offline load simply returns. A session with no stored settings then looks initialized even though nothing usable exists. I want it to throw an SdkException when the stored settings id is blank, and still keep what is stored otherwise.

For the tests, ConsentSdk is an object, so its sessionHolder outlives a test. A session left by one test could let a later initialize skip work or reuse old state. I clear it in setup rather than in each test so every case is a fresh start.

The first test restarts the fixture server with the location "US,CA". It serves a rule set whose geo rules map DE to S2 and US-CA to S1, with S2 as the default. It then checks that isReady has no error and exactly two consents, which pins down that the location rule was picked and the settings actually loaded. The second test initializes with R9, and then with S9. These are probably ids the fixture server refuses. It asserts the same wrong-configuration error both times, covering both the rule-set and the settings/languages paths.